The premium screen tests cover the purchase screen and the Unlock screen, but not the gate itself as a user meets it from Home. Nobody checks that tapping the Speed test tile asks a non-premium user to unlock, that a failed rewarded ad shows an error toast and unlocks nothing, that the gate's purchase option leads to the purchase screen, or that a premium user goes straight to the speed test. Add tests for these paths.

The class already drives the purchase screen and the Unlock screen, with purchases set only by the test's own call, and it has an openUnlock helper that reaches the Unlock screen directly. None of that starts from Home's feature tiles, so a broken gate would go unnoticed. I want to tap the Speed test row in epoxy_layout_feature through app.tapRow, because that is the path a user takes. A small private tapSpeedTest helper keeps both tests short.

For a non-premium user the tap should show a dialog. In the test environment a rewarded ad probably cannot load, so the failure branch is the one I can pin down reliably. After layout_watch_ads and an idle, I check the viewing_ads_failed_please_try_again_later toast through ShadowToast, which needs its import. I also check that the destination is still homeFragment and that MMKVUtils.isUnlockSpeedTest stays false. Tapping again and choosing layoutIAP must land on iapFragment, which shows the dialog reappears after a failure. For the premium case I set a lifetime purchase and then build a fresh AppDriver, since purchase state is probably read when the app starts. The tap should then reach speedTestFragment with no dialog. The first test also calls app.connectWifi before tapping, in case the tile needs a connection; that still needs a look.